When a user-comms item comes through the click handler with a kind other than the one it already handles, nothing is shown. The handler just returns. Those items should also open the user-comms display, using the item's own title, description and accept action, so users actually see them.

Right now the handler switches on its kind. The handled case calls UserCommsDisplay.display with the item, context, view, the accept action's value (or null), a message and the description, and passes null for the three trailing arguments. No default branch exists, so any other kind falls out of the switch and returns result without displaying anything. I'll add a default branch rather than another explicit case, because every remaining kind should go through this path. It casts the value to UserCommsItem, and a null item fails on the getClass check. It passes item.getTitle() as the message, and it still handles a missing accept action by passing null. This path also needs callbacks, so I build a DeliveryEvent with code 26 and a CountryCodeReceiver with code 5 and pass them in the two callback slots.

I still need to check that both classes really have a meaning for those codes. A test should invoke the handler with the non-handled kind and assert that display receives the item's title, description and accept value along with the two callbacks. It should also show that a null accept action gives null, and that the existing kind's behaviour is unchanged.